The gallery screen leaks resources and mishandles one failure. The cursor used to look up an image's media-store URI is never closed, whichever branch returns. The asset streams handed to the wallpaper manager are never closed either. When copying an image to storage fails with an IOException, the exception is only printed: a half-written file stays on disk, where it can later be picked up or offered, and the user is not told anything went wrong. Resources should always be released, a failed copy should leave no partial file, and the user should see a failure message.

The media-store lookup method runs a query on `MediaStore.MediaColumns.DATA` and returns from one of three branches: an id-based URI, a freshly inserted URI when the file exists, or null. None of these paths closes the cursor, so each call leaks one. In both wallpaper paths an `InputStream` is opened from the assets and passed to `wm.setStream`, and nothing closes it afterwards. The copy block that ends in `sendBroadcast(mediaScanIntent)` catches IOException, prints it and carries on, so `dest` can be left truncated.

For the cursor, I wrap the whole branch structure in try/finally and close it when it is non-null. Returning from inside the try is fine because the id is read before the finally runs. For the asset streams, I put a try/finally around `setStream` only. That keeps the current shape, where the stream is opened inside the existing try whose catch resets `wallpaperSetPending`. A try-with-resources, like the one the sibling content activity now uses for its share copy, would also work. Here, though, the stream is created mid-block after the pending flag is set, and the narrower wrap changes the least.

On copy failure I delete `dest` and show a long toast using the existing `R.string.failed_to_set_wallpaper`, reusing that message rather than adding a new one. One edge case: if the copy's output stream is still open when the exception lands, the delete could probably fail on some filesystems. I need to check how the copy code in that block manages its streams. Another: `close()` can itself throw IOException after a successful `setStream`. That would route into the same catch and reset `wallpaperSetPending`, which seems acceptable but is worth knowing. The sibling content activity gets the same stream-closing treatment in its two wallpaper paths.

Tests should pin down several things. The cursor is closed on the found, inserted and null branches. The asset stream is closed both when `setStream` succeeds and when it throws. When the copy throws, the destination file no longer exists and the failure toast is shown, while a successful copy still broadcasts the media scan.